The puzzle and print-picture screens are being moved onto the shared image utility class, but it lacks several operations they rely on. They need to mirror a bitmap horizontally or vertically, decode a picture at a reduced size, make an editable copy, scale to a width or height (optionally freeing the source), frame a picture in a white border, cut it into equal strips, and save it in the background with the path delivered on the main thread. Bitmaps decoded from a path also come back immutable, so filters cannot modify them in place. Until this is fixed, those screens cannot build or work.

Today the utility class decodes a path with a plain BitmapFactory.decodeFile call. That returns an immutable bitmap, so any filter that wants to write pixels directly has to copy first or fails. The puzzle layout now asks for a mutable RGB_565 copy before running a filter runnable. For consistency, the shared path decoder should also hand back something filters can change: I pass a BitmapFactory.Options with inMutable set. No other behaviour of that method changes, and a null path still returns null.

The other gap is missing API. The puzzle layout calls mirrorHorizontal and mirrorVertical. The print-picture activity calls T on its decoded bitmap to get a copy it can draw on and filter. Other callers probably use the short names k0, N1 and s1, so I keep those names rather than inventing clearer ones that would break call sites. Mirroring goes through one private helper that builds a Matrix with a scale of -1 on the flipped axis and calls Bitmap.createBitmap with filtering on. An empty bitmap is returned as-is rather than throwing. T copies to ARGB_8888 with the mutable flag and passes null straight through. scaleToWidth and scaleToHeight delegate to the existing B1 and D1 so there is one scaling implementation. I should still look at what those two do with a null or empty bitmap.

For k0 I reuse getImageSize and return null when either dimension is zero, matching isImage. The sample size starts at 1 and doubles while either dimension, halved once more, is still at least the limit. So the loop stops only when another halving would drop both dimensions below their limits. That means the result can still be larger than maxWidth by maxHeight, by less than a factor of two, despite what "fits" suggests. I need to settle whether callers want that or a strict fit. With a zero or negative bound the loop never ends normally, so callers must pass positive limits. The decode is mutable here too.

The recycling overload of scaleBitmap wraps the existing two-argument version. It recycles the source only when asked, when the source is non-null, and when the scaled result is a different object. Recycling a bitmap that was handed back unchanged would leave the caller holding a dead bitmap. addBorder returns the input untouched for an empty bitmap or a non-positive border width. Otherwise it allocates a canvas two border widths larger in each direction, fills it white and draws the source at the border offset. N1 works out a strip height by ceiling division and hands off to J1. I still need to confirm J1 cuts from the top and gives a shorter last strip. N1 dereferences the bitmap and divides by count, so a null bitmap or a count of zero throws.

s1 wraps saveBitmap in Observable.fromCallable and composes RxSchedulersHelper.ioToMainTransformer, so the file write happens off the main thread and the path arrives on it. If saveBitmap can return null, fromCallable will report an error instead of emitting; I should check that. The Rx imports already exist, and I only move them up with the Android imports.

Tests should check several things. A path-decoded bitmap and k0's result report isMutable. k0 returns null for a non-image and picks the expected power-of-two sample size at the boundary. Mirroring moves a marked corner pixel to the opposite side on the right axis. addBorder yields the enlarged size with white edges and the source at the offset. N1 returns the expected number of strips. The recycling scaleBitmap frees the source only when a new bitmap came back.